Many zero-argument supplier classes, such as CashInOutStateProvider, declare that they implement DateSelectionCallback even though they only hand out a value on demand. They should present themselves as the standard Kotlin no-argument function type, so that they can be passed wherever Kotlin code expects a plain supplier of a value.

CashInOutStateProvider extends LambdaBase and supplies the fragment's cashInHelper each time it is invoked. It is declared as a DateSelectionCallback, an interface whose name has nothing to do with that job. The same mislabeling runs through a whole family of similar classes: ValueProvider, LazyResolver, NullProvider, TotalMemoryProvider, UnitFunction, ViewModelStateProvider and others. Most of them use the raw DateSelectionCallback. ViewModelStateProvider uses DateSelectionCallback<Object>. The Kotlin-side consumers that take these suppliers probably expect kotlin.jvm.functions.Function0.

I am switching every one of these classes to implement Function0<Object> rather than renaming or extending DateSelectionCallback, because Function0 is the type those consumers recognise. Each file gets the Function0 import. Every class still calls super(0), which fits a zero-argument function. I still need to check that each invoke() has a return type compatible with Object. I also need to find and update any callers or casts that refer to these classes as DateSelectionCallback. A test should instantiate a provider and invoke it through a Function0 reference, confirming it returns the fragment's current cashInHelper.